The financial-institution screen tests cover creating, editing and deleting an institution, but nothing checks what happens to the segment and conglomerate records an institution points to when it is deleted. If deleting one institution also took away its segment or conglomerate, other institutions sharing them would be left with broken references, and nothing would catch it. I want a screen-level test that deletes one of two institutions sharing a segment and a conglomerate and confirms the other institution, the segment and the conglomerate all remain.

Today the test class sets up data by hand through BancoDeTeste.jdbc(), drives the screen via nav (search by name, click a row button, confirm, check no error), and limpar() only removes the institution with ifn_cd_cnpj 99000001. The existing tests work with that single institution and assert it is gone after deletion. Nothing seeds rows in sc2.seg_segmento_if or sc2.cfn_cong_financeiro, so the deletion path is never exercised against linked segment and conglomerate data. Whether the delete logic cascades or cleans up related rows still needs a look in the service code; this test is meant to pin the expected behaviour either way.

The test inserts segment 'SEGT' and conglomerate 'CFNT', then two institutions, 99000001 and 99000002, both referencing them. Having a second institution is the point: it shows the shared records are still in use by someone else, so keeping them is clearly required. I search by "Banco Teste Telas", which matches both names since one contains the other, delete the row "99.000.001" and confirm with the "Excluir" button, then assert no error, zero rows for 99000001, and exactly one each for 99000002, 'SEGT' and 'CFNT'. Checking through the database rather than only the grid makes the result independent of how the screen refreshes.

Cleanup must grow too. limpar() now removes both CNPJs with an in-list, and also deletes the test segment and conglomerate. Order matters because institutions probably hold foreign keys to segment and conglomerate, so institutions go first, then the segment and conglomerate. Since limpar() presumably runs around each test, a failed run leaves nothing behind that would break the inserts next time, and the existing tests that only use 99000001 are unaffected by the wider cleanup.